The turret view keeps its owning TowerSite in a field called `level`, but `level` also means the upgrade tier elsewhere in the same class. This makes code such as `textures.soldierRegions[level - 1]` next to `this.level.activity` confusing to read. The reference to the owning site should have a name that plainly says it is the tower, and every animation listener should reach it by that name.

The view class holds a public `TowerSite level` field. The spawn listeners, including ExplosionSpawnListener, BombDropListener, MagicCastListener and ArrowFireListener, go through `owner.level` or `turret.level` to reach the activity, the scene and the target. In the upgrade path the same class takes an int `level` parameter for the tier and must write `this.level.slot` to mean the site. The name collision is easy to misread, and the comment about textures being indexed by `level - 1` shows the tier meaning is the one readers expect.

I'm renaming the field and the constructor parameter to `tower`. I prefer that over renaming the tier parameter because the field is the odd one out. Its javadoc already calls it the owning TowerSite. Since the field is public, every listener that reads it must switch to `tower.activity`, `tower.scene` and `tower.target`. I'll also reword the comments that say "the level's current target". The behaviour stays identical: the layer-3 attach, the `arrowNum` argument and the sound indices are untouched. Other classes touching this field probably exist too, and a project-wide compile is the real check. Beyond that, any test only needs to confirm that projectiles still spawn and attach as before.